The card-linked offer screens crash when an offer has no merchant, because the cell binding reads the merchant's image and name unconditionally. The gallery fragment also opens a second verify-account dialog when one is already showing. After a login it does not record that a session request is in flight. These lists should render such offers without crashing, and the gallery's dialog and session state should stay consistent.

When the gallery binds an offer cell, it falls back to `merchant.getImageUrl()` if there is no large image URL. It then calls `offer.getMerchant().getMerchantName()` for the attribute text. Either call throws if the offer has no merchant. The local `merchant` is probably `offer.getMerchant()`, so I will use that one reference for both reads. When it is null, I will pass null for both the image and the attribute text rather than drop the cell or make up a placeholder. The history and on-card fragments have the same two reads and need the same guard. Separately, the verify-account path already calls `LFLog.assertFail` when a dialog is showing but then goes on to build another listener and dialog. Returning right after the assertion stops that.

After a login, `updateSessionUI()` runs and `startSessionNetworkActivity()` reports whether a request started. Only `showProgress()` reacts to that result, so `mEstablishSessionInProgress` is not updated on this path. I will OR the result into the flag rather than assign it, so a request that is already marked in progress is not cleared when no new one starts. Tests should check three things. An offer with a null merchant binds in all three fragments without throwing. A second verify-account call while a dialog shows creates no new dialog. The flag becomes true when the session activity starts and stays as it was when it does not.